The bulk "mark all colors" action in the color list does the opposite of what its name says. Calling setAllFinished(true) wipes every color's progress instead of completing it. The method's meaning should match its name, so true finishes every color and false resets them.

Right now setAllFinished takes a parameter called clear. The comment describes true as resetting progress, so true sets each ColorInfo.finishedCount to 0, and false sets it to totalCount. The method name promises the reverse, and anyone reading setAllFinished(true) would expect every color to end up finished. I could keep the old semantics and rename the method, but the public name is what callers already reason about. Flipping the parameter's meaning to match the name is the clearer fix. So I rename the parameter to finished, rewrite the comment, and branch on !finished for the reset path. The null-list guard and the single refresh after the loop stay as they are.

Because the meaning flips, every caller probably has to invert the argument it passes, or it will silently start doing the opposite. I need to check each call site. A test should pin down two things: passing true sets every finishedCount equal to its totalCount, and passing false sets them all to 0. It should also confirm that a null colors list stays untouched and triggers no refresh.